When a timeline row that is currently the active, playing short video gets rebound, for example on a list refresh or adapter notify, it drops back to idle and loses its active status. Afterwards it no longer behaves like the active row. A rebind should clear the stored video path but keep an active row active, so playback carries on correctly.

Today `bindView` stores the new `TextureVideoView` and `SimpleDraweeView`, nulls `mVideoPath`, and always sets `mState` to `STATE_IDLE`. That also resets a row sitting in `STATE_ACTIVED`. Rebinds can happen while the row is still on screen and selected, so the entity forgets it is active. The state logic elsewhere then probably treats the next delivered path as belonging to a non-active row. The fix is to keep the reset of `mVideoPath` and the view references, but move to idle only when the state is not `STATE_ACTIVED`. I'm not clearing state in the caller, or adding a separate rebind method, because `bindView` is the single place where the reset happens. I'll update its doc comment to say an active row keeps its state.

Other states still fall back to idle, as before. I still need to check that the path-delivery logic starts playback for an active row whose path was just cleared. It probably does, since the comment says the delivered path restarts playback. I also need to check that deactivation still moves the row out of `STATE_ACTIVED`, so it doesn't stay stuck there. A test should bind an active entity and assert that the state stays `STATE_ACTIVED` and the path is null. It should also bind an entity in some other state and assert that it ends up `STATE_IDLE`.